Two instrumented tests, the holding-sheet test in the order-details test class and the sell-with-preset test in the investment activity test, each carry their own copy of the same navigation code. The copy opens the dashboard's portfolio tab, switches the pager to the exchange page, finds that page's fragment, scrolls its list to the holdings and picks the first holding row. If the layout or fragment nesting changes, both copies must be fixed the same way. I want one shared way for tests to reach a holding row and the exchange page, with neither test's behaviour changing.

Today `holdingSheetBuysSellsOrOpensTheCoin` and `sellFromTheHoldingSheetWithAPreset` each do the same steps after `rule.startDashboard("u1")`. They set `bottomNavView.selectedItemId` to `R.id.nav_portfolio`, wait for the `ViewPager2` with `R.id.viewPager`, and set `currentItem = 1`. Then a lambda walks the fragment tree two child managers deep, picks the first `PortfolioExchangeFragment`, stores it in a `lateinit var page`, and scrolls `rvPortfolio` to its last item. It then returns the first `cvExchangeCoin` view. Later each test reads `page.childFragmentManager` to find the `InvestmentOrderDetailsFragment` sheet. The two copies differ only in a comment.

I'll move this into a small internal class in this file, since the order-details test is where the holding sheet lives. The constructor takes the rule and the `DashboardActivity`. Its `init` does the tab and pager steps, including the wait assertion. A `row()` method does the lookup and scroll, and it assigns `page` as it finds the fragment, the same as the old lambda did. Being `internal` and top-level, it can be used from the other test class in the same test source set. That class then drops its `ViewPager2` and `PortfolioExchangeFragment` imports, and this file gains a `DashboardActivity` import for the constructor type. I could have added a helper on the rule that returns the row. But callers also need the page fragment to find the sheet, so an object that holds both the page and the row lookup fits better than a function returning a pair.

One subtlety: `page` is still a `lateinit` that is set only as a side effect of `row()` finding the fragment. Both tests already call `row()` inside `waitFor` before they touch `page`, so ordering is kept. Any new caller must do the same. Every call to `row()` also scrolls the list to its last item and re-resolves `page`. That matches the old lambda, which was called again on each click in the sheet loop. Putting the tab and pager steps in `init` means building the object performs navigation, which is what both tests want right after starting the dashboard. I keep the assertion there, so a missing pager still fails at construction.

In the sell test, the dashboard is no longer needed as a local, so I pass `rule.startDashboard("u1")` straight in. In the holding-sheet test I keep `dashboard`, since later parts of it may still use it. Its sheet lambda switches to `holdings.row()` and `holdings.page`. The `RecyclerView` and `View` imports in the other test stay because other code there uses them.

No new test is needed. The two existing tests must keep passing unchanged in behaviour: reaching the holding row, opening the sheet from the page's child fragments, and going on to buy, sell or open the coin. That confirms the shared helper reproduces the old navigation exactly.